Fragments that open an activity and wait for its result through OpenActivityForResultHelper each obtain the helper in a different way, such as `with(...)` here and `from(...)` elsewhere. The calendar screen should use the same single entry point as everyone else, so that the price-type and type-management screens still report their results back.

In the calendar fragment's click handler, two cases launch an activity for a result: `tvManageType` opens CityHunterCalendarTypeManageActivity, and the price-setting case opens the type activity. Both call `OpenActivityForResultHelper.with(getActivity()).startActivityForResult(this, 0, intent, resultListener)`. Another fragment, EvaluateGuestFragment, reaches the same helper through `from(getActivity())`. The helper is being settled on one accessor, `getInstance`, and on the `startActivityForResult2` method that takes the fragment, so these two call sites have to move with it. I could keep `with` as an alias, but that would leave the accessors scattered, which is the problem in the first place.

Only the helper calls change. The fragment argument, request code 0, the intents and their extras, and `resultListener` all stay as they are. Both calls in this fragment share request code 0, so `resultListener` still receives results from either screen the same way. I still need to check that every other caller of `with` and `from` in the project is migrated too. A test should confirm that finishing either launched activity calls `resultListener` once with the returned data.